Saved broker logins are filled into whatever page the web view is showing, not only the saved broker's own site. The saved username and password should go only to pages whose host matches the link saved with that login. Every other page should get empty strings.

Right now `setUser` in `JSBindingClass` always returns `username`. `setPass` decrypts the stored password of any saved broker whose `userName` matches, without checking which page is asking. It also never clears `password`, so a value from an earlier call can be returned again. Only the fragment's web view client knows which page is loading. So in `onPageStarted` in `MainFragment` I will store the parsed `Uri` host on the binding object as `pageHost`. I mark it `@Volatile` because the `@JavascriptInterface` methods probably run on a different thread from the client callbacks.

Both methods then go through `isOfPage`, which compares `pageHost` with the host of each saved `link`. A null `url` or `link` gives no host and no match. `setPass` first resets `password` to "". Tests should check that a matching host returns the saved values, and that a different host or a null `pageHost` returns empty strings for both methods.